The service crashes with a NullPointerException as soon as it is created or started. That happens because the media player it builds from a null source does not exist. The service should create, start and stop without crashing even when no player is available. When stopped, it should free any player it did have.

Right now onCreate assigns player from MediaPlayer.create(this, null) and calls setLooping(false) on the result straight away. onStart calls player.start(), and onDestroy calls player.stop(). MediaPlayer.create returns null when it cannot build a player, and with a null source it never can. So the first dereference throws and the service dies in onCreate. I could hunt for a real audio resource, but the source is probably set elsewhere. The narrow fix is to treat a null player as a normal case and not a crash.

I'll guard every use of player with a null check in onCreate, onStart and onDestroy, and update the comment in onStart to say create gives no player for a null source. In onDestroy I'll also call release() after stop(), because stop alone leaves the native resources held after the service is gone. A test should cover the whole lifecycle with a null player: create, one or more start requests, then destroy, all without an exception.